The armor item classes each name their armor material variable differently: enumarmormaterial, enumArmorMaterial, enuma, enuTM. This makes them harder to read and compare side by side. Give the local a single clear name in every armor element, with no change to the items' behaviour.

In the feather boots element, initElements builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and holds it in a local called enumarmormaterial. The lambda passed to elements.items.add then captures it to build the FEET ItemArmor. The other armor elements do the same thing, but each names its local differently. A reader comparing durability factors or reduction arrays across files has to learn a new name each time. I'll call it armorMaterial everywhere, since that matches its type and its role.

This is a pure local rename. The material name "FEATHERBOOTS", the texture prefix, the factor 1, the reduction array and the toughness all stay the same. The captured variable is still effectively final, so the lambda still compiles. Every use inside this method has to change with the declaration. The sibling boot and armor-set classes need the same rename, and the remaining armor files still need a look. No behaviour test is needed beyond a successful build and the items registering as before.